In the feedback presenter, the map of multipart file parts is called `files1`. That name says nothing about what the map holds, and it is easy to confuse with the `files` parameter beside it. The map should get a descriptive name so the upload code reads clearly. Upload behaviour must stay exactly the same.

`addFeedBack` takes a `files` list and builds a HashMap of RequestBody from it. Each key is `files";filename="<name>`, so the multipart part name carries the file name, and each value is the file as an "image/jpg" body. The map is passed as the last argument to `helpService.addFeedBack`. Its current name, `files1`, looks like a second list of files, not a map of request parts. I'm renaming it to `fileParts` at its declaration, inside the forEach, and at the call site. Nothing else changes.

This is only a rename, so the existing edge cases stay as they are. Two files with the same name still collapse to one key, with the last one kept. An empty list still sends an empty map. The comments already describe both cases, and I'm leaving them alone. A test here would only need to confirm that the keys and bodies handed to `addFeedBack` are unchanged. The related cleanups elsewhere, such as dropping redundant casts and `!!` in the welcome screen, are separate tidy-ups.